Screens configure their loading indicator in inconsistent ways. The config class lives in a `state` package, and its message parameter goes by different names across call sites (`message`, `messageResId`, `loadingMessageResItem`, plus `loadingType`). One consistent place and consistent parameter names are needed so every screen sets up loading the same way.

Right now this activity imports `state.LoadingConfig` and passes `message = R.string._submitting` when it collects `registrationResults.receiveAsFlow()` through `collectWithLoading`. Other screens use other spellings for the same thing. One uses `messageResId`, and another uses `loadingType` together with `loadingMessageResItem`. Each caller is guessing at the API. I'm settling on a single `LoadingConfig` in a `loading` package. It is a data class with `type`, defaulting to 0, and `messageRes`, which is annotated `@StringRes` and defaults to `R.string._please_wait`. The defaults mean callers that only care about the message can name just that one field.

In this file the work is small. I repoint the import to `loading.LoadingConfig` and rename the argument to `messageRes`. The submitting message and the success and error callbacks stay exactly as they are. Every other caller has to move too, so the old class and its names probably go away. I still need to check that `collectWithLoading` itself accepts the relocated type. It is worth testing that a default config shows the please-wait text and that `type = -1` still reaches the indicator.